The adapter view holders cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Newer Android compile SDKs and lint flag these casts as redundant, and they add noise to every view-binding block across the adapters. I'd like the `GoodsViewHolder` constructor in `GoodsAdapter` cleaned up so the view lookups read without the redundant casts. Behaviour must stay exactly the same. It's part of a wider tidy-up across the adapters so that lint output stays useful.

Right now the `GoodsViewHolder` constructor binds ten fields, `picImage`, `mainLayout`, the text views and so on, by calling `itemView.findViewById` and casting each result to `ImageView`, `LinearLayout` or `TextView`. Since API 26, `findViewById` is generic and returns `<T extends View> T`. The compiler infers the type from the field being assigned, so the casts are redundant and lint flags them. I'm dropping the cast and keeping the call and the resource id unchanged on each line. This probably relies on the project's compileSdk already being 26 or higher, which I should confirm in the build config, because without it the assignments won't compile. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing id still yields null.

A wholesale switch to view binding or ButterKnife is a bigger change than this cleanup needs. Stripping casts is mechanical and low-risk. The same edit applies to the other adapters' holders, such as `ShowListAdapter`, `SuperAdapter`, `GoodsParticularsAdapter`, `BrandGoodsAdapter` and `ShowAdapter`. There is no new logic to test. A successful compile plus the existing list screens rendering correctly covers it. Lint should no longer report redundant casts in this constructor.